The receipt image grid no longer builds against the reworked receipts model. Items now carry their state in a `status` field rather than `type`. The adapter should still recognise receipts kept in Firebase Storage (value 2) and load their thumbnails as before.

Right now `ReceiptImageAdapter` decides how to load a thumbnail by checking `attachment.type == 2 && url != null`. In that case the url is treated as a storage path and resolved to a download URI before Glide loads it. The receipt items now expose that marker as `status`, and the delete and add fragments are switching to `receiptsManager.receipts` and comparing `status` in the same places. So the adapter has to read `status` with the same value 2 and the same null check on the url. Otherwise it stops compiling, or it drifts from what the other screens treat as a storage-backed item. I am keeping the branch itself unchanged so the async resolution still applies only to that case.

While I am in the view holder, I am giving both `findViewById` lookups an explicit type and asserting them non-null, as the other fragments now do. A layout missing `imageView` or `imageContainer` already fails when the holder is built, not later during binding, because each property already has a non-null declared type. A test should check that an item with status 2 and a non-null url goes through storage resolution. It should also check that an item with status 2 and a null url, or any other status, skips storage resolution.